Some screens put requests that need the logged-in member's token straight onto the app-wide request queue. Those requests go out without the token, so a returning member's My Card screen can be left without their real barcode or the coupon badge. Any request that needs the member's token should get it whichever way it reaches the shared queue, so these screens work without each one having to remember a special path.

Right now PromoSdk.initialize builds its queue with Volley.newRequestQueue, which sends whatever it is given. The token is only attached in BarcodeManager.addRequest, which calls setToken on the AuthorizedRequest and then passes it to PromoSdk.addRequest. A screen that adds an AuthorizedRequest to the queue itself skips that step, which is probably why the barcode and personalize-count calls fail for a returning member. I could go through every such call site, but the screens expect adding to the queue to be enough. So I will make the queue check for AuthorizedRequest in add and send those through BarcodeManager.addRequest. To keep the defaults newRequestQueue gave, I build a RequestQueue from a DiskBasedCache under the "volley" cache directory, a BasicNetwork with HurlStack, and I call start() myself.

The main risk is recursion. BarcodeManager ends by handing the request back to the queue, and that request is still an AuthorizedRequest, so going back through add would loop forever. PromoSdk.addRequest probably calls requestQueue.add too, so BarcodeManager has to change: it should cast the queue from getRequestQueue and use a separate entry that calls super.add directly. That cast assumes initialize has run, which still needs checking. Tests should show that My Card on start-up shows a real 16-digit barcode rather than the 1234567812345678 placeholder, that coupon badge 04 appears while badge 05 stays hidden, and that a stored non-login barcode gets linked to the member.